The theme mode screen, with its night, day and follow-system rows, calls its libraries through names that do not read as their public API. Click handling goes through RxBinding's `RxView.clicks(...)` from Kotlin, and the skin manager is told to go dark through a method called `F()`, whose meaning is unclear. These calls probably fail to resolve against the libraries as the project uses them, and they are hard to read. I want the screen written against the documented APIs, with the same behaviour as now: the same 500 ms tap throttling, the same saved night/day flag and the same skin switching.

Each of the three rows subscribes to view clicks with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Night calls `SkinCompatManager.getInstance().F()` and then `SmartSpUtil.saveNightTheme(true)`. Day calls `loadSkin("night", 1)` and saves false. Follow-system reads `isSystemNightMode(this)` once, at click time, and takes one of those two branches. From Kotlin, rxbinding3 exposes clicks as an extension on `View`, so the static `RxView.clicks` form probably does not resolve. The name `F()` is unclear. The comment says it switches to night mode, and the day path loads a skin named "night". So the call I want is probably `restoreDefaultTheme()`, which drops the loaded skin and brings back the app's built-in theme. I'll check that the built-in theme really is the dark one before relying on that.

The fix is a like-for-like swap. The import becomes `com.jakewharton.rxbinding3.view.clicks`, each row becomes `findViewById<View>(...).clicks()`, and both `F()` calls become `restoreDefaultTheme()`. I could wrap the three subscriptions in a helper, but that would change structure in a change meant only to correct API use. I leave the throttle window, the saved flags, the finish and start-activity calls, and the read-once system mode as they are.

The same problem shows up in other screens. `QuickPopupBuilder.j/a/__/d`, `QuickPopupConfig.P`, `popup.i()` and `popup.h(...)` are being changed to `with`, `contentView`, `config`, `gravity`, `show`, `contentView`, `findViewById` and `dismiss` in the KYC, advertise and OTC countdown code. So I should search the project for other leftover calls of this kind. A test should pin down four things. Tapping night restores the default theme and saves true. Tapping day loads "night" with strategy 1 and saves false. Follow-system branches on the system night mode. Two taps within 500 ms are handled once.